Using a stack of empty buckets on a filled egg statue takes the contents back out but swaps the whole stack in the hand for one filled bucket, so the other empty buckets disappear. A stack should lose only one empty bucket, and the filled one should go somewhere the player can use it.

In the branch of EggStatueBlock's use handling where the slot is filled and the held item is an empty bucket, the code calls player.m_21008_(hand, new ItemStack(Items.f_42448_)). That replaces the held stack outright. The check is only m_41613_() >= 1, so a stack of three empty buckets becomes one filled bucket and two buckets are lost. After that the slot is cleared, the animation stops and a sound plays, and I leave that part alone.

I'll shrink the held stack by one first. If that empties it, the filled bucket goes into the hand as it does today. Otherwise I try m_150109_().m_36054_ to add it to the inventory, and if that fails I drop it with m_36176_ so it is never lost. This follows the usual vanilla bucket-filling behaviour. The existing test already covers a single bucket. I'll add a case that holds three buckets and checks that two remain in hand and a filled bucket shows up in the inventory.